Our model classes hand out their person lists (page admins and members, suggested users and friends, event invitations, admin responses) without element types. Every caller has to cast each element to User, People, member or EventGuestInvitation. Those casts are noisy, the compiler cannot check them, and a wrong element type only shows up as a ClassCastException at runtime. The edit-page screen is one of the worst cases. Callers should be able to read names and ids straight from these lists, with the element type checked at compile time, and with no change in what the screens display.

In EditPageActivity, when a page's details arrive, the code walks page.getAdmins() and page.getMembers(). For each entry it casts to User to read getFull_name() and getUser_id(). It collects the names for the text field, which ends up showing ArrayList.toString such as "[Ali, Sara]". It also builds a Friend for pageAdmins or pageMembers, and adds the id to selectedManagerIds or selectedMemberIds. Each loop body repeats the cast four times. The getters probably return a raw or untyped list, which is why the cast is needed at all. The adapters, AsyncLoadAdmins, DOMParser and InviteEventGuestActivity follow the same pattern with their own element types.

The real fix is at the source. The list fields and getters on the model classes need their element types declared, for example admins and members on Page as lists of User. Then every call site can drop its cast. I could keep the casts or wrap them in helpers, but that would leave the unchecked assumption in place. With typed getters the compiler enforces the assumption. At runtime nothing really changes, because generic reads still get a checkcast. Once the casts are gone, the User import in this activity is no longer used and should be removed.

Several places change together: the model classes and every caller in the adapters, the async task, the parser and the invite activity. I still need to check how these lists are filled during parsing. If the code that builds them puts in anything other than the declared type, the failure will still happen at the first read. Typing the getters does not remove that risk. A test should load a page with known admins and members. It should check that the admin and member text fields, pageAdmins, pageMembers, selectedManagerIds and selectedMemberIds all hold the same names and ids as before.